Several views, fragments and popups fetch colours and drawables through helpers with unclear names, such as f.c.h.b.a.a(context, id) for colours and a.c(context, id) for drawables. A reader cannot tell what these calls do without looking up the helper, and the views are harder to maintain because of it. The wanted outcome is that every one of these lookups uses the standard, well-known support-library colour and drawable accessors directly. Behaviour must not change: the same colours must appear on the same views under the same conditions.

In TradeOrderTradingView, colours come from f.c.h.b.a.a(getContext(), id). The profit/loss text gets black in one branch. In the other branch it gets colorWin when profitLoss >= 0 and colorLose otherwise. updateOrderTrend picks priceRise or priceFall from the trend flag. The helper takes a Context and a colour resource id and returns an int. That is exactly the contract of ContextCompat.getColor, so I'm treating it as that lookup. The unclear name is the problem: nothing about it says "resolve a colour". I still need to check the helper's body to be sure it does nothing beyond a plain colour lookup before I swap it out.

I'll call ContextCompat.getColor directly rather than give the helper a clearer name. The support library already provides this exact function, and keeping a private wrapper only adds a layer to read through. Drawable lookups through a.c in other classes go to AppCompatResources.getDrawable for the same reason. Only android.support.v4.content.ContextCompat needs importing here. The conditions stay exactly as written, including zero counting as a gain, and so do the resource ids. Where the old helper class was imported by short name, that import has to go.

The same swap applies across TypeWriterTextView, WinStreakPopup, TotalAssetsView, the demo reset listener, DemoTradeSettingFragment and BeginnerUnlockContactFragment. Once no caller remains, the old helper can probably be deleted, but I need to search the project for remaining uses first. A test should pin down the colour set for a positive, zero and negative profitLoss, and for each trend value, by comparing against the resolved resource colours.